Several screens set their initial page state by passing bare integers to the state layout, such as 0 in the mine fragment and 4 in other activities. Readers cannot tell which state each number means, and the calls break quietly if the numbering ever changes. Each call should name its state.

Today MineFragment's initPageState calls mStateLayout.initWithState(0). Other screens (SysPushAcitivity, ConsumptionRecordActivity, FollowListActivity) call initWithState(4). Nothing at these call sites says what 0 or 4 means. StateLayout already exposes named state constants, so I will use them: STATE_CONTENT in place of 0 here and STATE_LOADING in place of 4 in the activities. That mapping is what those screens intend: the fragment starts on its content and the others start loading. Before I replace anything, I need to check that the constants really equal 0 and 4, so runtime behaviour stays exactly the same.

I could have added local constants or a helper in each class. That would spread the definitions around. StateLayout is the single owner of the states, so referencing its constants keeps one source of truth. Each touched file also needs the import for StateLayout. I should probably search the project for other bare-integer initWithState calls. A test that checks each screen's initial visible state before and after the change would pin down that nothing shifted.